The room editor breaks in several everyday situations. If the system recreates the screen while the camera is open, the photo the user just took is lost. If the screen was opened through start() with no extras, saving crashes. An area typed as "." crashes the save instead of showing the usual area error. Saved rooms also go through an in-place edit of the set that preferences return, which is not allowed. All of these should work: a photo survives recreation, saving returns to step 4, "." counts as an invalid area, and the room list is stored reliably. The space editor needs the same fixes.

Today the file handle for a camera shot lives only in the field takeImageHolder. It is set before the camera intent goes out and read back when the result arrives. If the system destroys and recreates the activity while the camera app is in front, onCreate runs with a fresh, null takeImageHolder, so the result has nowhere to point and the shot is dropped. A File is Serializable, so I will save it in onSaveInstanceState and read it back from savedInstanceState in onCreate, before initImagePicker runs. That is simpler than writing the path into preferences, and it goes away with the task. The save path assumes extraInfo is non-null, and the current comment says as much. But getIntent().getExtras() is null when start() opens the screen without extras, so putInt("step", 4) throws. Creating an empty Bundle in that case keeps the CLEAR_TOP return to PublishHouseActivity with step 4.

Float.parseFloat throws NumberFormatException on input like ".", which the area field can hold. I will catch the exception and treat the value as 0. The existing pubRoomArea <= 0 check then shows pub_room_area_error, so I add no second message and no second code path. The room_set from sp.getStringSet must not be changed in place. The current code adds to that instance and writes it back, and the update may not persist reliably. Wrapping it in a new HashSet fixes that without changing what gets stored.

AddSpaceActivity has the same three patterns: the photo holder, the null extraInfo, and the in-place edit of space_set. It gets the same treatment. A Robolectric test should build each editor with an empty Intent, take a shot through the camera picker, recreate the activity, and deliver the result. It should then check that the grid holds the new image. For the room editor it should enter "." and expect the area-error toast, then enter a valid area and check that the next intent carries step 4. For the space editor it should check that saving leads to step 4.